Two problems show up in the music collection dialog. In half-hour time zones such as India's, the track lengths are shown wrongly, with the minutes shifted. And if I check a track and then scroll it out of view before pressing OK, my choice is ignored. Lengths should read the same in every time zone, and a checked track should be chosen whether or not it is still on screen.

The adapter builds each row's time by wrapping the millisecond duration in a Date and formatting it with SimpleDateFormat "mm:ss". That formatter uses the default time zone, so a half-hour offset such as India's adds 30 minutes to what is shown. I plan to compute minutes and seconds directly from the duration. Pinning the formatter to UTC would also fix the shift, but plain arithmetic is simpler and keeps counting minutes past 60 instead of wrapping. I also want a zero duration to clear the text, so a recycled row does not keep an old time.

The OK handler only looks at the rows attached to musicListView and reads their radio buttons, so a check on a detached row is lost. I plan to record the choice on each AudioRecord's selected flag in clickItem, and have OK go through the adapter's items instead of the views. In this test class I add two checks. The first sets the default zone to Asia/Kolkata, opens the collection and expects the evening_tone row to read "00:01". It restores the old zone in a finally block so other tests are not affected. The second previews night_tone, shrinks the list to one row's height, asserts that only one child is attached, confirms, and expects musicName to be night_tone. That child-count check makes sure the test really covers the scrolled-away case.